The PayId reverify request, like its sibling request classes, should implement the shared request contract: step-up token, action name, response type, HTTP method and URL. That contract now takes these as overridable getter functions rather than Kotlin properties, so the current overrides no longer line up with it. Callers must still be able to attach a step-up token before sending, and the action name should remain usable as a compile-time constant.

Right now PayIdReverifyRequest overrides `stepUpToken` as a mutable `var` starting at null, and overrides `actionName`, `responseType`, `method` and `url` as `val`s with custom getters. The base request type these classes extend probably declares these as functions such as `getUrl()` and `getStepUpToken()`, so property overrides cannot match it. The other request classes changing alongside use the same getter-function form, and some of them move from ActionHandler to BankRequest. I convert each member to the matching function and keep every body the same. That includes the URL template, whose three %s slots are filled with payIdRevrfnGuid, customerGuid and payidGuid in that order, and the PUT method.

The awkward part is the mutable token. The contract only asks for a getter, but the class doc says callers set a step-up token on the request before sending. So I keep a private backing field and add a plain setter next to the getter, rather than dropping mutability the way the read-only classes can. Kotlin callers that assign `stepUpToken` directly will need a look and probably have to call the setter. `ACTION_NAME` can become `const` because it is a string literal. A test should build the URL with all three values in order, check the method and response type, and confirm the token is null until set and then returns the value set.